Rename the fields on BillListAdapter so they read the same everywhere. The click listener for outstanding bills still uses auxiliaryValues and checkedStates, and the text watcher still uses enteredAmounts. These are the old names. Every caller should use the adapter's renamed fields so the code stays consistent and builds.

Right now OutstandingBillClickListener.onClick reads two maps from the adapter. It casts auxiliaryValues to the paid-bills HashMap, and it casts checkedStates to the HashMap<Integer, MyWcBill> of selected bills. The adapter's fields are being renamed to extra and savedState. MapValueWatcher still writes the parsed per-row amounts into owner.enteredAmounts, and its doc comment calls that map the owner's enteredAmounts. So the listener has to read the same fields under their new names, or it stops compiling.

This is only a change of names. The casts, the local variables, and everything onClick does after that stay as they are. It is still worth checking that extra really is the map the listener treats as paid bills. The watcher puts a Double per key into it, so the two roles should match. A test should check that clicking a row sees the amounts the watcher stored and the selections kept in savedState. Other files that use the old names also need updating.